Text-to-speech sends only the article's id to the voice service, which means the service cannot produce audio from what the reader actually sees. Playback should speak the article's text body paragraphs, joined in reading order. Non-text body parts such as images should be skipped. Once the voice is generated, playback should keep working as it does now.

In the view model's playback method, I post LOADING, call voiceRepository.getVoiceData(id), build a Base64AudioFile from the response, and then play its file. The only thing the voice request carries today is the article id, so it probably depends on the service looking up the content itself. I want to send the text directly. The article already carries bodies. I'll keep only the ArticleBody.ArticleBodyText entries and join their text with newlines, which preserves paragraph breaks. That way, image or other body kinds don't leak into the spoken text. An article with no text bodies yields an empty string, and how the service handles that needs a look. The existing catch block still turns any failure into a Failure.

The repository signature probably needs to change to accept text instead of an id, and Base64AudioFile now exposes getPlayFile() rather than a playFile property. I'll update the call site to match, and that class changes elsewhere. A test should pin down that the request contains only the text bodies, newline-joined and in order.